The dispatcher in TaskRunner reaches into its targets through single-letter members: `behavior.i`, `behavior.h`, `behavior.s(...)`, `TextInputLayout.e`, `MaterialButton.a`, `CarouselLayoutManager.m0`. This makes the settle-step and relayout cases hard to read and check. These members should have descriptive names so the code can be maintained without guessing what each one is.

Right now the settle case of the switch casts the tracker's behavior to SideSheetBehavior. It reads its drag helper through `i`. If `continueSettling()` still reports motion, it calls `tracker.continueSettling` again. Otherwise, when `h == 2`, it applies the target state via `s(...)`. The comment even has to explain `behavior.h` by its number. Other cases call `e.requestLayout()` on TextInputLayout, `MaterialButton.a`, and `CarouselLayoutManager.m0()`. The behaviour is fine; the names are the problem.

I'm renaming the members in their own classes to `viewDragHelper`, `state`, `setStateInternal`, `editText`, `relayout` and `requestLayout`, and updating the call sites here to match. The alternative is to add comments at each use, but that leaves every other caller just as opaque. The logic must stay identical, including the settling check against 2. I'm rewording the comment to say that 2 means settling. The declarations in SideSheetBehavior, TextInputLayout, MaterialButton and CarouselLayoutManager have to change too. Every other reference to the old names needs finding, probably including reflection or keep rules.

I also need to check that renaming `m0` to `requestLayout` doesn't clash with an inherited `requestLayout` in a way that changes dispatch. Existing tests should pass unchanged, with the focus on the side-sheet settling state transition.